The offline-download mode for page thumbnails is tracked as a bare integer, 0, 1 or 2, and those magic numbers are spread over the thumbnail helper, the thumbnail view and the activities that own the mode. A reader has to remember that 1 means "picking pages" and 2 means "downloading". The comments disagree too: one field comment calls 2 "finished". The three states should have named meanings that every user of the mode shares, with the current behaviour left exactly as it is.

Right now ThumbsViewHelper walks the child ThumbViews and calls setOffline(1) on those the server result allows, or on all of them when there is no result. When downloads start it calls setOffline(2) on every thumb and queues work only for the selected ones. After the downloads it queues a task that posts back to the UI thread and sets every thumb to 0. ThumbView, MainViewActivity and ThirdLayerActivity compare against the same literals. None of that is wrong, but the numbers carry no meaning, and ThirdLayerActivity's inline "2:finished" note contradicts what 2 actually does.

I'll define three named int constants in the shared core Constants class, OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING, holding 0, 1 and 2. I'll replace every literal with them. I'm choosing plain int constants over an enum because setOffline takes an int and the activities store an int. Keeping the values the same means nothing that still passes a raw number breaks. Other callers of setOffline may exist in files I haven't updated yet, so that still needs a look.

The comments in this helper and in the other files should describe the states by name instead of by number. The ordering note about the reset being queued after the downloads stays as it is, because the order is unchanged. Since this is a pure rename, a test only needs to confirm the same behaviour as before. Selecting toggles the marker, downloading ignores clicks, long-press drag works only in browsing, and the reset returns thumbs to browsing after the queued downloads.